MainActivity is the only screen not on the app's own activity base class. The splash and first-language fragments already use the app's no-view-model bases, which take a `layoutId` property. MainActivity should match them, so every screen shares one binding and lifecycle setup.

MainActivity is a Hilt entry point whose generated parent is given no explicit base. It supplies its layout by overriding `getLayoutId()`. That is the contract of the ads library's `BaseActivity`, which inflates that layout in onCreate and then calls `setupUI(savedInstanceState)`. The app's own activity and fragment bases in `com.elvinix.android.common` work differently: they read a `layoutId` property, and the new fragments already follow that pattern. I want MainActivity on the same footing. So I name `BaseActivityNotRequireVM` as the base in the `@AndroidEntryPoint` argument, and I turn the layout method into a `layoutId` getter that returns `R.layout.activity_main`.

The rest of MainActivity stays as it is, but it depends on the new base. I still need to confirm that `BaseActivityNotRequireVM` offers an overridable `setupUI(Bundle?)`, and that it sets up the binding before `setupUI` runs. If it does not, the navigation and ads code in that method breaks. Any code that reads `binding` directly also needs a check. A test should launch MainActivity under Robolectric. It should assert that the main layout is inflated and that `setupUI` runs once with the binding ready.